In ChannelUtils.readChannelFromApk, the variable that holds the matched META-INF/channel entry name is called "resut". That misspelling sits next to a separate "result" variable and makes the method easy to misread. Rename it to say what it holds, with no change in behaviour.

readChannelFromApk opens the APK at the application's sourceDir as a ZipFile. It walks the entries and stores the first name starting with "META-INF/channel" in a local called "resut". Afterwards it splits that name on "_". If there are at least two parts, it takes everything after the first part and its underscore as "result". Having "resut" and "result" in the same method is the real hazard: a slip between them would still compile and quietly return the wrong value. I want the first variable to read as the entry name, so I am calling it channelEntry.

This is a pure rename across the declaration, the assignment inside the loop, the isEmpty check, the split and the substring. The logic stays the same, including the fallback to an empty string when no entry matches or the name has no underscore. It is a local, so no callers are affected. The same input cases still apply: an entry with one underscore, an entry with several underscores where only the first part is dropped, and a missing entry. Each should return exactly what it returns today.